The field AppState.screenType is misnamed. It does not hold a screen kind. It records which phone platform the app detected at startup (1 for the default and SE branch, 2 for S40, 3 for S60). Anyone reading layout or storage-path code is misled by the name. It should be renamed to say what it means, with every use updated, including the settings test.

At startup KuGouPlayer checks the platform string for "s60" or "s40" and sets AppState.screenType to 3, 2 or 1. It sets frame rate and key-repeat values alongside it. Elsewhere the value decides spinner offsets in ListScreen and RingtoneOrder, menu margins in SettingsScreen, and which folder replaces "c:/" in MediaUtils and SettingsScreen. So the value is the platform, not a screen property. The current name invites someone to tie it to screenWidth or screenHeight, or to add real screen logic to it. I'm renaming it to platformType and keeping the numeric codes exactly as they are, so no behaviour changes.

Java has no alias for a field, so every reader and writer has to change together or the build fails. That includes SettingsJobsTest, which sets the field to 3 to act as an S60 phone and resets it to 1 afterwards. Other files change too. I still need to search the whole project for any remaining screenType reference. The test should keep confirming that with platformType 3 and fileconn.dir.tones set to "file:///c:/Tones/", choosing drive C stores rootPath as "c:/Tones/".